Comment text that contains characters like "<" or "&" displays wrongly in the comment list. A literal "<b>" or "<a ...>" gets read as markup, and sequences like "&amp;" get decoded. Comments should show exactly what the user typed. Newlines and the existing "<3" handling should keep working.

In ParentCommentAdapter, commentMessage is plain user text, but it goes through an HTML parser. Before parsing, the code only swaps "<3" for "(l)" and turns "\n" into "<br>". Any other "<" or "&" in the message is left raw. So a comment like "a<b>c" or "x &lt; y" is read as tags or entities and the displayed text changes. The fix is to escape the text before the "<br>" insertion. "&" must be escaped first, so the "&amp;" and "&lt;" I produce are not escaped again. Escaping "<" is enough to stop tags from forming, so ">" can stay as it is.

Order matters here. The "<3" swap must run before "<" is escaped, or it would never match. The "<br>" must be inserted after escaping, so it still acts as a real break. The later collapsing of double newlines after parsing probably needs no change. A test should check that "<b>x</b> & <3\nnext" renders as that literal text, with "(l)" in place of "<3" and a single line break.